Several dialog and handler callbacks use local names that say the wrong thing. Day pickers store their TextView in a variable named for a month, and minute handlers talk about hours. Readers are misled about which field a callback touches. Names should match what the code actually works on, with behavior unchanged.

In the start-day and end-day dialogs of AnalyzeActivity, each onClick looks up txtStartDay or txtEndDay. It then writes which + 1 into that view, but holds it in a local called editMonth. The name was probably copied over from the month dialogs nearby. The same mix-up sits in the day pickers of SettingActivity and RegActivity. In SetAlarmActivity the minute up/down handlers are named mHandlerTimeTop and mHandlerTimeBottom, and their locals strHour and hour actually hold the minute parsed from mEditMinute. I am renaming these to editDay, and to minute and mHandlerMinuteTop/Bottom.

This is a rename only. I am not pulling the day pickers into a shared helper, because that would change structure in several activities for a naming fix. The handler fields are referenced where the AutoRepeatButtons are wired up, so those references must change together with the fields. There is no new logic to test. A manual check should confirm the day dialogs still fill the right field with which + 1, and that minutes still step within 0..59.